The calendar query in CalendarEventReader builds its owner-account filter from the current user's email through an accessor that no longer matches the user model. The project should compile, and meetings owned by the signed-in user should still be found, case-insensitively.

The query keeps instances whose OWNER_ACCOUNT matches the user's email with COLLATE NOCASE and whose status is not canceled. The email is passed as a bound selection argument, lowercased first. The value comes from AppModel.getInstance().getUser().getEmail(). Elsewhere in the project, the user detail types now expose the address as getEmailAddress(). The activity that builds participants already uses that name. So this call site probably no longer resolves and needs the same rename. I keep the binding, the lowercasing and the selection text as they are and change only the accessor. I could add a getEmail alias on the user type instead, but that would keep two names for one field.

The method still calls toLowerCase() directly. I need to check whether getEmailAddress() can return null for a partly loaded user. Other callers of the old accessor across the project also need a look. A test should pin down that a mixed-case account still matches a lowercase owner account, and that canceled events are left out.